Provider ids are scattered across the mediation layer as bare integers such as 1002 for AdMob. The dependency check, the ad classes' getName and the test screen's switch have to agree, and nothing ties them together. I want each network's id named once and referred to by that name.

AdmobMediation.hasDependencies calls HasDependencies.INSTANCE.check with the literal 1002 and the AdView class name. Its comment says this must be the same provider code that the ad classes return from getName. Right now that agreement holds only because someone typed the same number twice. AdmobBannerMediation.getName also returns 1002, and the test adapter's switch maps 1002 to the admob drawable. One typo in any of those places would quietly break the dependency lookup or the icon, and nothing would flag it. Pointing all of them at a shared MediationNames.MEDIATION_ADMOB constant in providers.base makes the link explicit.

These are compile-time constants, so they still work as switch case labels, and the values should stay exactly the same so nothing changes at runtime. The Facebook check (1009) and the other adapters' getName methods need the same treatment, and so does ItemTestAdapter's switch. The switch also has a "break;case 1012:" that is worth tidying while I'm in there. A test should confirm that hasDependencies and getName resolve to the same id for each provider.